Swiping a folder or tab row in the pages drawer opens a "remove?" confirmation dialog. If the user dismisses it with back or an outside tap instead of answering, the row stays swiped out. It should snap back into the list, just as choosing "no" does.

The swipe handler builds an AlertDialog with the title pages_drawer_folder_remove and a confirm message. "Yes" is wired to RecyclerDialogClick and "no" to RecyclerDialogCancel, each given the handler and the viewHolder. The dialog is cancelable, but nothing listens for a cancel. Dismissing it by back or an outside tap therefore runs neither button callback. The ItemTouchHelper is never told to restore the item, so the row is stranded off-screen, which the current comment states outright.

I could make the dialog non-cancelable, but that forces a choice and feels hostile. A cleaner fix is a cancel listener that goes through the same path as "no". I'll call onCancelRemove with the viewHolder, the dialog and DialogInterface.BUTTON_NEGATIVE, so cancel and "no" share one routine. I still need to check that RecyclerDialogCancel ends up in onCancelRemove and that onCancelRemove tolerates the dialog already being dismissed. A test should cancel the dialog after a swipe and assert the row is restored and nothing is removed.